Status-code handling in ContentManager compares against raw integers such as 304 and 200, and the default response code is a bare 200. These magic numbers lean on comments and are easy to misread. They should use named HTTP status values so the intent is obvious. Behaviour must stay the same.

At present ContentManager switches on mHttpResponse.respCode using the literals 304 and 200, each with a trailing comment. getHttpResponseCode starts from 200 and returns respCode only when mHttpResponse is present. The numbers work, but a reader has to trust the comments, and the same pattern shows up across the loaders. DataLoader, for example, switches on 401 and 403. I want named constants. Since java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as compile-time int constants, I'll import it rather than invent a project-local constants class. That keeps them usable as case labels and avoids a second source of truth.

This is a pure refactor. The 304 branch still returns stored rows only when checkContentUpdate is set and otherwise breaks to the local fallback. The 200 branch still treats an empty body as no content. The null-response default is still 200. The constant values are identical, so a test only needs to pin that existing behaviour: 304 with and without update checking, 200 with empty and non-empty bodies, and getHttpResponseCode with a null response. Other files with literal codes, like DataLoader, get the same treatment.